The single-category filter bottom sheet has no way to tell the screen that opened it when the user resets or applies filters. Callers need to learn of a reset, with the whole filter list, and of an apply, with the selected items, so they can react.

The sheet, SingleCatFilterBottomSheet, holds orderFilterList and selectedFilterItemList and implements FilterValueInteraction. There is no hook the opening screen can set to hear about a reset or an apply, so that screen cannot refresh itself when the user acts. I plan to add two public function properties. One receives the full filter list on reset and the other receives the selected items on apply. Each is typed as a function of List<ListItem> returning Unit and defaults to a no-op. That way a caller that never sets them gets no crash, and a caller can assign them right after creating the sheet, without a constructor argument that a fragment cannot carry across recreation.

One edge case: after recreation the default no-op is back, so events would be lost until the host sets the properties again. The reset and apply handlers in this class, and the hosts that open the sheet, probably still need a look to call and set these properties. A test should check that reset passes orderFilterList, apply passes selectedFilterItemList, and an unset callback does nothing.